The grid holder binding classes, including the one for the music playlist grid item, implement an interface and call a lookup helper from a package named `c0` whose classes are called `a_2` and `b_2`. Nobody reading or maintaining these bindings can tell from those names what they do. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads clearly, matches the rest of the Android ecosystem, and works with any tooling or callers that expect a normal view binding. Behaviour when a view is missing or has the wrong type must not change.

Right now HolderGridMusicPlaylistBinding implements `c0.a_2`, and its bind method finds each child by calling `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. The class covers thirteen views for the playlist cover grid: the option button, four corner images, the cover image, the cover aspect container, and the image, left-image, right-image, title and root layouts, plus the title text. The root layout is taken by casting rootView itself, not by a lookup. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` is probably the view binding contract, and `b_2.a` is probably the find-child-by-id helper.

The fix is to use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. These are the names the generated bindings normally use, so anything that accepts a `ViewBinding` keeps working, and a reader no longer has to guess. I considered renaming the `c0` classes in place instead. That would still leave a private copy of a library contract, and the sibling grid bindings (news, tiin, relate movie) are already being moved to the AndroidX types. Keeping one file on `c0` would split the codebase.

The semantics must match. `findChildViewById` returns null when no descendant has the id. That is the same null check the existing code relies on, so the `break missingId` path, and whatever error the code after the block raises, stays as it is. The cast stays outside the helper, so a view of the wrong class still fails with ClassCastException, as the existing comment above the option button lookup says. The order of lookups, and therefore which id is reported first when several are missing, is unchanged. The `layoutRoot` cast from rootView does not go through the helper and needs no change.

This should be a mechanical swap: the two imports, the `implements` clause, and every `b_2.a` call inside bind. Getting it right is mostly about not missing one call, because a leftover `b_2.a` would keep the `c0` import needed. After the edit, `c0.a_2` and `c0.b_2` should have no references left in this file. The other binding classes using them, and whether the `c0` package can be deleted afterwards, still need a look across the project. The build must already have the AndroidX viewbinding artifact on the classpath; I probably need to confirm that dependency is declared for this module. The interface's `getRoot` method should still return the RelativeLayout root without change.

One sibling file also changes which `RoundedImageView` it imports, switching to the `com.makeramen` package. This file doesn't use that class, so nothing here depends on it. I should just not assume the same swap applies here.

A test should inflate the holder_grid_music_playlist layout, call bind, and check two things: every field is non-null, and `getRoot` returns the inflated root. It should also bind against a root that is missing one of the ids, such as iv_top_right, and check that the missing-view failure still names that id. A third case should put a view of the wrong class under button_option and confirm a ClassCastException. Finally, assigning the binding to a `ViewBinding` reference should compile.